Several helpers in ReflectionUtils return wrong results or fail outright. Asking for an instance by the integer, float or double type names does not give a number. Calendar and the unknown type cannot be instantiated. Looking up a field's class reports the reflection Field class instead of the field's declared type. getObject does not return the field's value. String conversion ignores booleans. Cloning drops boxed, boolean and enum field values and mishandles null list entries. I want these helpers to return what their names promise, so that copying and converting objects through them keeps the data intact.

The common bug is calling getClass() on the wrong thing. In createInstanceClass, the integer, float and double branches assign Integer.class.getClass() and its siblings. That is Class itself, not Integer, so the later instantiation cannot produce a number. The boxed types have no no-arg constructor anyway, so resolving the right class would not be enough. I return Integer.valueOf(0), Float.valueOf(0f) and Double.valueOf(0d) straight from those branches. The variable-class lookup has the same mistake: field.getClass() is always Field, and field.getType() is what callers want. getObject compounds it by instantiating field.getClass(). It can never have returned anything useful, so I make it return getValue(object, nameVar). That gives the field's current value, or null when the field is missing or unset.

In the type-driven factory, java.util.Calendar is abstract, so reflective instantiation has nothing to build. Calendar.getInstance() is the normal way to get one. The unknown case passes "Object" to Class.forName, which needs a fully qualified name, so it becomes "java.lang.Object". The date and map cases already use qualified concrete classes and stay as they are.

The string conversion switch has cases for several types but none for TYPE_BOOLEAN, so booleans fall through to null. I add a case that accepts "true" or "false", ignoring case. I deliberately don't use plain Boolean.valueOf on the raw string. That would turn any garbage into false, and the other branches of this switch return null on bad input, so booleans should too.

Cloning has two gaps. In the list branch, every element goes through getTypeObject and then cloneObject unless its type is one of the primitive-like constants. A null element would then be recursed into. A Boolean is probably not classified as TYPE_BOOLEAN by getTypeObject, even though the condition checks for it, so it gets sent to cloneObject too. I still need to confirm how getTypeObject classifies Boolean. So I exclude null and Boolean explicitly and let them take the non-cloning path. In the plain field branch, cloneObject on an Integer, Character, Boolean or enum probably returns null because it cannot instantiate them. The existing code then leaves the constructor's default, silently losing the value. These types are immutable, so sharing the reference is correct. I only fall back to sharing when cloning returned null, so anything that clones today still behaves the same. Other uncloneable values still leave the field as the constructor set it, and I update the comment to say so.

Tests should check the following. createInstanceClass with each numeric name returns a zero of the matching boxed type. The factory returns a Calendar for TYPE_CALENDAR and a plain Object for TYPE_UNKNOWN. The class lookup on an int or String field returns int.class or String.class. getObject returns the set value, and null for a missing field. Boolean conversion handles "TRUE", "false" and "yes", where "yes" gives null. Cloning an object with Integer, Boolean and enum fields, and a list containing null and Boolean entries, keeps all of them. I also need to check callers of getObject, since its meaning changes from a fresh instance to the current value.